In `applyLargeImage` of `ScaleImageViewAlbumAdapter`, the `progressbar` parameter is copied into a second local variable that only the image event listener's callbacks use. Someone reading the method has to check whether the two can ever differ, and the `m` prefix looks like a field. The listener should use the progress bar it was given directly. Nothing a user sees should change: the progress bar still hides when a load ends or fails, and `bigmapListener` is still notified on failures.

Right now `applyLargeImage` assigns `progressbar` to a final local, `mProgressbar`, and the anonymous `com.b.a.a.c.d` listener refers only to that copy. Its callbacks `a(Exception)`, `b()`, `b(Exception)` and `c(Exception)` each check it for null and set it to `View.GONE`. The three exception callbacks then also notify `bigmapListener` if one is set. The copy is there only so the anonymous class can capture the value. It adds nothing else, and the field-style name suggests state that does not exist.

I plan to drop the alias and have the four callbacks use `progressbar` itself. The parameter is not declared `final`, so this depends on it being effectively final. The method body probably never reassigns it, but I need to check the whole body to be sure. I also need to confirm the project's Java language level allows capturing effectively final locals. Marking the parameter `final` would also work and would fit most of the other parameters, which are already `final`. Still, the effectively final route is the smallest change, as long as the compiler accepts it. The null checks stay, because a caller may still pass null.

No other code has to change. A test should pin down the unchanged behavior. The progress bar should end up `GONE` after `b()` and after each of the three exception callbacks. `bigmapListener` should be notified only from the exception paths. A null progress bar should not throw in any callback.